When the readings list is filtered by street, the list does not switch to the street layout. Rows should show the house numbers (exterior and interior) as the headline, with the description and code moved to their secondary positions. As it is, street-filtered results look like every other filter and are harder to read.

In the filter row branch of the adapter, `tipoFiltro` is compared with `equals`, which is case-sensitive. Only the exact value "Calle" sends the row into the street layout. That layout puts "Ext: … Int: …" in `descripcion`, moves the description into `codigo` and moves the code into `direccion`. The street filter type probably reaches the adapter as "CALLE", so the check never matches and street rows fall through to the generic layout. I will match "CALLE" exactly, which is the value the rest of the flow probably uses, rather than switching to `equalsIgnoreCase`. That keeps the documented case-sensitive contract and the non-null requirement on `tipoFiltro`. I also need to update the comment so it names the new literal.

I still need to check where `tipoFiltro` is set, to confirm "CALLE" is the value actually passed and that nothing else still sends "Calle". A test should bind a filter holder with tipoFiltro "CALLE" and assert that `descripcion` reads "Ext: 12 Int: B". It should also assert "Ext: 12" when the interior is null, and check that `codigo` and `direccion` hold the swapped values.